The menu screen code is hard to follow because its names don't match what they do. The help button calls a hook named as if the menu had just become ready. The field holding the "other apps" icon in the free version is called as if it were the activity's root view. Several places cast the engine's skin to `Skin` before reading fields like `presentation`, and the dialog listener uses meaningless parameter names. I want these names to say what they mean and the redundant casts gone, with no change in behaviour, so the menu and game screens are easier to read and maintain.

Today `MainActivity` wires the help button's click to `onMenuReady()`, and its own override of that method starts `HelpActivity`. The base `MenuActivity` declares `onMenuReady()` as an empty hook. Another `MainActivity` subclass also overrides it as final to open help. Nothing about "menu ready" is involved. It is purely the help-click hook, and the comment at the call site has to explain that. `PActivity` declares a protected `View rootView`, but the only use in this file assigns it the apps icon, built only when `isFreeVersion()` holds and null otherwise. Any reader would assume it is the layout root. `getLogoResId()` reads `((Skin) Application.getEngine(this).getSkin()).presentation`.

I'll rename the hook to `onHelpClicked()` in `MenuActivity`, in this activity and in the subclass override, and update the click handler and its comment. Renaming the hook itself, rather than adding a new help method beside `onMenuReady`, avoids leaving a misleading empty hook around. Every override has to move together, or the subclass's `@Override` stops compiling. I'll rename the `PActivity` field to `appsIcon` and update the null checks, listener, layout params and `panel.addView` here. Any other reader of that field still needs a look.

Dropping the `Skin` cast relies on `getSkin()` already being typed as `Skin`. I'll confirm that, or make it so, before removing the cast here, in `FalldownActivity` and in `GameEngine2Test` and `GameGLRendererTest`. Once no cast remains, the `Skin` import in this file and in `FalldownActivity` is unused and can go. While I'm here, I'll rename `arg0`/`arg1` in the name-set dialog listener to `dialog`/`which`. I'll also apply the same small clarity fixes nearby: `finish()` without the qualifier, and named `MATCH_PARENT` constants in place of -1 in the layout views.

Nothing should behave differently. In the free version the apps icon is still created, gets `OtherAppsClickListener`, and is added to the panel. In the paid version it stays null and is skipped. Existing skin tests should pass unchanged without the casts. A useful test pins down that the help button still launches `HelpActivity`, and that the apps icon is present only when `isFreeVersion()` is true.